The version-control code uses bare magic numbers in several places: the polling-interval field's character limit on the preferences page, and the line-ending scheme values returned by item classes. These should be replaced with named, shared values so each number's meaning is clear and consistent across the code.

On the preference page, m_pollingInterval gets a valid range of 1 to 1440 minutes and a text limit hard-coded as 4. The comment explains that four characters fit the largest value, but the literal itself says nothing. Other spots in this module have the same problem. The item classes return 1 or 0 from getLineEndingScheme, with comments that point at each other by number. I'm moving the field length into VCConstants as VC_POLL_INTERVAL_FIELD_LENGTH and importing it here. Putting it in the shared constants class makes the limit a named value for the module. A private constant on the page would leave it hidden in this one file.

The width still has to match the upper bound of setValidRange. If 1440 ever grows past four digits, the constant has to change along with it. The comment already ties the two together, so I'm keeping it. The line-ending returns in ProjectItem, FileSystemItem and NoFileItem move to IVersionControlItem.NATIVE and DEFAULT at the same time. A test should confirm that the field still accepts 1440 and refuses a fifth character.